In the screen-driving test helper, a dialog still counts as visible after the screen that opened it has closed. When that stale dialog is still the most recent one, searches and clicks aim at a dead window instead of the current screen. Only dialogs belonging to the top screen should be treated as on-screen.

Right now `roots()` takes `ShadowDialog.getLatestDialog()` and adds its decor view whenever it is non-null and `isShowing()`, then adds the top activity's decor view. Robolectric keeps reporting a dialog as showing even after its activity has gone, so a dialog left open by a screen that has since closed stays the first root. View lookups then hit that old window. The new monitor test makes this likely: after `SuzyDevice.stop()` a lost-contact dialog appears and its action finishes the monitor.

My fix is to keep the dialog only when the stack is non-empty and the dialog's owning activity is `top().activity()`. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap through `getBaseContext()` until I reach an Activity or something that is not a ContextWrapper. That needs imports for Context and ContextWrapper. If the stack is empty, no dialog root is added. A test should check that a dialog left by a closed screen no longer hides the next screen's views.